Several classes, including the EPG import task, do their null checks and string comparisons through a helper called h0.o.c.f with single-letter methods (e, f, b, a). It is unclear what each one does: whether it throws, compares or only checks. That makes the navigation logic and the failure paths hard to read and review. The same checks and comparisons should go through the Kotlin runtime's standard, clearly named null-check and equality helpers, with behaviour kept the same, so that readers can see each call's intent without looking up the helper.

Today EpgImportTask guards its fields and parameters with calls into h0.o.c.f, and each guard is followed by a `throw null;`. f is called with a parameter name inside an `if (params == null)` or `if (progress == null)` block. e is called when owner.this$0.epgChannels, loginPreferences or the database's import status turns out null. b is called with getIntent() and the message "getIntent()". a compares the intent action with "redirect_epg_category", "redirect_live_tv_epg_expired" and "redirect_live_tv_update_disabls". The names say nothing. A reviewer can only guess from context that e throws an NPE, f reports a null parameter, b checks an expression value and a is a null-tolerant equality.

The need is readability and consistency. The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: throwJavaNpe, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Mapping each single-letter call onto its named counterpart keeps the control flow where it is. I considered rewriting the guards as plain Java (an explicit `throw new NullPointerException(...)`, or `"x".equals(action)`), but that changes the exception types and messages in small ways, and it would diverge from the same pattern across the other classes. Calling the Intrinsics methods directly keeps the semantics closest and the edit mechanical. I keep the trailing `throw null;` so that javac still sees those branches as non-returning, since it cannot know the helper always throws.

Edge cases need care. areEqual has to accept a null action. getAction() can return null, and a null action must fall through as "not equal" so the redirect branches behave as before. I should confirm that h0.o.c.f.a also treated null that way. checkNotNullParameter is only reached when the argument is already null, so it always throws. Which exception type it throws depends on the Kotlin version bundled, so I need to check that nothing catches a specific type on these paths. checkNotNullExpressionValue on a non-null intent is a no-op, which matches the current pass-through. The statusDatabase guard keeps its odd shape: it throws when the import status is null. I am only swapping the thrower there.

The same replacement has to happen across the other classes that use these helpers. That includes PlayMenuItemListener, ServiceTabListener, ClockTextUpdater, ServiceCallRunnable, ServiceDispatchRunnable, ExpandableTextClickListener, ViewDetailsPopupDismissListener, ViewHelpers.inflate and AddExternalPlayerListener, each gaining the Intrinsics import. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, so the import resolves.

A test should pin down the following. doInBackground and onProgressUpdate throw when given null. A null epgChannels makes the task throw rather than proceed. An intent action of "redirect_epg_category" starts nothing and leaves the screen open. Both live-TV actions start LiveActivityNewFlow and call finish(). A null action does not match any of the three strings.